In the DES cipher's feedback-mode final processing, working out the padding or leftover byte count overwrites the cipher's stored `residue`. A failed call (bad block size, output too small) leaves the cipher altered, so a retry can size or validate differently. The check should leave that state alone.

Right now, when `blockSize` is not 8, the code reassigns the `residue` field in place: `residue - total` if `total` is below it, otherwise `8 - (total - residue) % 8`. That value feeds `paddedBytes` and the `IllegalBlockSizeException` check for decrypting with padding. So merely computing this, even on a path that then throws or rejects the output buffer, permanently changes the cipher's state. A second attempt on the same data starts from a different `residue` and can give a different `numBytes` or a different verdict. I'll copy `residue` into a local `left` and do the arithmetic and the exception test on that. This keeps the formula unchanged and avoids restructuring.

I still need to check whether anything later in the method, or elsewhere, relied on `residue` being updated here. If so, the field should be set only once the operation really succeeds. The DESede, RC2 and Blowfish ciphers have the same pattern with `pendingBytes`, `padRemainder` and `residualBits`, so I'm fixing them the same way. A test should call with a too-short buffer or a misaligned decrypt, retry, and expect the same result as a fresh instance. It should cover `total` both below and at or above `residue`, plus the `left == 8` case.